Tool.sishewuru1 and Tool.sishewuru0 break when the device locale is not English-like. Under a German locale the formatted text uses a decimal comma, and under Arabic it uses Arabic-Indic digits. Float.parseFloat then fails or misreads the value. Rounding must give the same result on every locale.

Both helpers turn the float into a BigDecimal through String.valueOf and format it with a DecimalFormat using the pattern "#0.0" or "#0" and HALF_UP rounding. They then hand the formatted string to Float.parseFloat. The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. In Locale.GERMANY, 2.36 becomes "2,4", and parseFloat does not accept that comma. The Arabic locale probably gives Arabic-Indic digits, which parseFloat cannot read either. The parse side always expects ASCII digits and a dot. So the format side should produce exactly that, whatever the locale.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors. This keeps the patterns, the rounding mode and the string-to-BigDecimal step as they are. Rewriting the helpers to round with BigDecimal alone would also work, but it is a bigger change in behaviour than the bug needs. The test in HelpersTest switches the default locale to Locale.GERMANY and checks that sishewuru1(2.36f) gives 2.4f. It then switches to ar-EG and checks that sishewuru0(2.5f) gives 3.0f, which also pins down HALF_UP at the halfway point. Finally it puts the original default locale back so other tests are not affected.